In the cash-transfer branch of DispatchRunnable10.run(), the boolean that records whether the currency is "jm" is called `bl`. That name says nothing, and a reader has to trace where it is used to understand it. Give it a descriptive name and leave behaviour exactly as it is.

When the view tagged with currency plus amount is found, the branch compares the currency with "jm", ignoring case, and stores the result in `bl`. It uses `bl` three times: to choose between jmBalanceView and chipsBalanceView, to choose between the jm and chip drawables for animateCashTransfer, and as the first argument to CompositeCallback. Because the flag drives all three choices, the name `bl` makes the whole call harder to read than it should be. Renaming it to `isJm` matches the existing comment above it and reads naturally at each ternary. Nearby classes have the same kind of unclear local names, so this fits the same cleanup.

I am only renaming a local variable. The equalsIgnoreCase check, the view lookup and both return paths stay exactly as they are. Nothing outside this method can refer to the local, so no other file needs to change. A test, if one exists, should confirm that "JM" still selects the jm view and the jm drawable, and that any other currency still gets the chips view and the chip drawable.